The damage-tracking component no longer compiles against the reworked dynamic-data classes and entity API. Collide modifiers and unit ammo now live as nested types under the dynamic index, and an entity's liveness is queried differently. It has to build again, and the source-liveness check has to keep behaving as it did.

DamageInfo2 imports CollideModifier and UnitAmmo as top-level classes in the dynamic package. Those types now sit nested, at DynamicIndex.CollideModifier and DynamicIndex.UnitDetails.UnitAmmo, which matches how CombatSystem now refers to them. getSource() hands back the stored source entity only when it is non-null, still carries the UUID recorded in setSource, and passes isAvailable(). The entity API now exposes that liveness check as isActive(). Health, EntityRef, EntityRef2 and SkillCaster are all moving to isActive() in the same way.

I am only retargeting the imports and swapping the method call. The guard keeps its structure: a null source, a recycled entity whose UUID no longer matches, or an inactive entity still makes it return null. Importing the nested types directly keeps the field declarations unchanged. The comment says "available", which still reads correctly. A test should check that getSource() returns null once the source entity is deactivated or reused with a new UUID, and returns the source otherwise.